In the preview bit rate screen, the two option rows are held in fields named for 720p (`r720pHighDefinitionLayout`, `r720pStandardDefinitionLayout`). The rows are really just "high definition" and "standard definition" and are bound to `high_definition_layout` and `standard_definition_layout`. The misleading names make the code harder to read and maintain. The field names should match what the rows actually are.

PreviewBitRateActivity keeps two LinearLayout fields with an r720p prefix. In setup it binds them to R.id.high_definition_layout and R.id.standard_definition_layout and registers the activity as their click listener. Their matching ImageViews are already called highDefinitionImage and standardDefinitionImage, with no resolution prefix. So the r720p prefix is the odd one out, and it suggests a tie to one resolution that the view ids don't reflect. I'm renaming the fields to highDefinitionLayout and standardDefinitionLayout so they line up with the ids and the image fields.

This is a pure rename. The findViewById calls and the setOnClickListener(this) registrations stay the same, so runtime behavior doesn't change. I still need to go through the rest of the class, probably onClick and any code that compares the clicked view or changes selection state, and update every use of the old names, or the build will fail. No other files change alongside this, and private fields shouldn't leak outside the class anyway. No new test is needed. A successful build and a manual tap on both rows, confirming the selection image still switches, cover it.